The offline demo backend no longer matches the code around it. The host backend contract now allows room creation with no guest token, and the demo room's constructor uses different parameter names, so the demo backend no longer fits either. The demo room also needs ready-made content: sample song cards, sample film and series scene cards (including one credited to two directors), demo player names, and a large set of filler cards for full-deck games. The offline demo should build and play a complete simulated game on the device without a server.

Today the demo backend overrides the guest-aware room creation as `createRoom(req, hostToken: String)` and just forwards to the default implementation. The `Backend` interface now declares that parameter as `String?`, because room creation can happen without a guest token. With a non-null `String`, the demo's `override` no longer matches any member and fails to compile. I am widening it to `String?` and keeping the plain forwarding. I could drop the override entirely, since it adds nothing beyond the default. Keeping it costs nothing, though, and makes it obvious that the demo takes the default, which routes to the single-argument `createRoom`.

The single-argument `createRoom` builds a `DemoRoom` with named arguments `name`, `fullDeck` and `video`. The room's constructor now calls these `roomName`, `full` and `scenes`, so I am renaming the arguments and keeping the values. The code stays "K7QM", the audio URL still prefers the scene URL, and the scenes flag is still true exactly when a scene URL exists. The returned `CreatedRoom` with "demo-token" and `JOIN_URL` stays as it is.

The bigger need is content. The room's own documentation says scenes mode plays the sample scenes in their given order, with no shuffle and no filler, and that only the card deck is shuffled and, in full mode, extended. That means the room expects card lists it can reach. I am putting them in this file as `internal` top-level values so the room can read them without adding to the backend's public surface. They are 14 song cards, 20 player names mixing Persian and Latin script, 10 scene cards, and 220 generated filler cards. Two private constants for scene length and lead-in sit alongside them. Whatever uses them still needs a look.

Two small builders keep the tables readable. `card` makes a card with one artist and no role. `scene` makes a card with deck "scenes", one artist with role "director", and the film-or-series kind stored as `category`. The film "A Party in Hell" (ds-10) has two directors, which `scene` cannot express. I am constructing that `Card` directly with its two `CardArtist` entries rather than making `scene` take a list of directors, because every other scene has exactly one. The `card` builder sets deck "cinema", so I need to check that this is the deck string the room and the host UI expect for song cards. The scene ids are listed out of numeric order (ds-9 and ds-10 come before ds-5). Because scenes play in the given order, that order is the play order.

The filler years are computed as `1320 + i * 7 % 85` and `1941 + i * 7 % 85`. `*` and `%` share precedence and bind left to right, so the offset is `(i * 7) % 85`. That lies in 0..84, which keeps the Shamsi years in 1320..1404 and the Gregorian years in 1941..2025. Stepping by 7 against 85 spreads the years around instead of clustering them. I am writing that bound into the builder's doc along with one worked case: i = 13 gives 6.

Tests should pin the following. `createRoom` with a null guest token returns `Ok` with code "K7QM" and the join URL. The sample lists have 14, 20, 10 and 220 entries. Every filler year lies inside the two ranges above. Every scene has deck "scenes" and only "director" artists, and ds-10 has exactly two. Scene order is preserved as declared.